Banner click navigation in the home adapters still goes through the old static IndexJumpUtils helper and old view holder classes. The middle banner should use the shared, extension-style business jump and the shared banner view holder, matching the other banner adapters, so navigation stays consistent.

VMiddleBannerAdapter builds a BannerViewPager with TkIndexMiddleViewHolder from the tkbusiness adapter package. Its page click calls IndexJumpUtils.toBusiness with the context, then the item's skipType, skipUrl and title. The other adapters are moving to receiver-style calls, such as context.toJDBusiness and requireContext().pause(), and the middle banner should follow the same pattern. I'll import toBusiness from the tkbusiness ktx package and call context.toBusiness(skipType, skipUrl, title). The arguments and their order stay the same; only the context moves into receiver position.

For the holder, I'll import NetViewHolder from the index adapter package under the alias TkIndexMiddleViewHolder. That way the setHolderCreator line does not change. The alias can mislead readers, but it keeps this change small. I still need to check that NetViewHolder accepts the same item type, HomePageMidBean, and binds imgUrl the same way as the old holder. I also need to check that no other code still uses IndexJumpUtils before it is removed. A test should click a middle banner page and confirm that it opens the destination for that page's skipType and skipUrl, with the correct title.